The account screen uses its own one-off callback class to receive the "shoppingOrderListSignInRequest" fragment result. The project keeps many such tiny single-purpose wrappers that duplicate shared kind-based handlers. They should be folded together so there is less near-identical code to maintain, without changing what the screen does.

Right now AccountFragment registers AccountFragmentResultCallback(this, 0) as the listener for "shoppingOrderListSignInRequest". That class exists only to forward this one result back into the fragment. The same pattern shows up elsewhere: OrderDetailRestart and SuggestStartAction are each narrow copies of work that a shared, kind-dispatched class can do. I'll use ScreenContentLambda4 with kind 0 and cast it to (String, Bundle) -> Unit, because setFragmentResultListener needs that shape and the shared class probably declares a looser function type. I prefer this to keeping a dedicated wrapper just for the account screen.

The main risk is behaviour drift. I still need to confirm that ScreenContentLambda4's kind 0 does exactly what AccountFragmentResultCallback did with the request key and bundle. I also need to check that nothing else still references AccountFragmentResultCallback before I delete it. A test should fire this fragment result and check that the account screen reacts as it did before.